The refund detail screen's binding exposes its rows under names such as cashierView, subsidyMoneyView, eCnyRefundInfoLayout and rightTitleText. The sibling transaction details screen now calls its subsidy row flvSubsidyMoney. Code that works with both screens has to remember two naming schemes for the same kind of row, which invites mistakes. I want the refund screen's row, info-bar and remark fields named in the same flv/ll/Tv style, taken from their view ids. Every row must show the same data, with the same visibility and click behaviour as today.

Right now the refund binding constructor passes views from fixed slots of the bindings array to the parent class under descriptive names. Examples are alipaySubsidyMoneyView at slot 9, cashierView at 17, subsidyMoneyView at 8, eCnyRefundInfoLayout at 1 and rightTitleText at 25. It then clears each of their tags. executeBindings writes text and visibility into them inside the 0xc block. It toggles the poundage and settlement rows in the 0xe block. In the 0x8 block it attaches mCallback1 to the subsidy summary row. None of this logic is wrong. The trouble is only the names: they do not match the id-derived style the transaction details binding now uses, where the same subsidy row is flvSubsidyMoney.

My plan is a pure rename. Each field keeps its slot index and its view type: CommonSelectBarMenuView for most rows, CommonSelectBarExpandMenuView for slot 8, LinearLayoutCompat for slot 1 and TextView for slot 25. The new names are flvAlipaySubsidyMoney, flvCashier, flvCollectionShop, flvCreationTime, flvDeviceName, flvDeviceNo, flvDiscount, flvMarketingSubsidyMoney, flvMemberBalance, flvMerchantCashier, flvMerchantName, flvOrgName, flvPlatformNumber, flvPoundageFeeReturn, flvRefundSettlementAmount, flvSubsidyMoney, llECnyRefundInfo and rightTitleTv. I also update the slot comments in the super call so they name the new fields.

I could add a second set of accessors under the new names and keep the old fields, but then two names would point at one view. That is exactly the confusion I am trying to remove. I could also rename only the subsidy row to match the details screen. That would leave the refund binding half in one style and half in the other. A full rename of these rows is the cleaner choice.

Some things must not move. Because the slot indices stay the same, each row keeps showing what it shows now. For example, flvCashier still receives refundDetailOrderSn, and flvCollectionShop still receives refundDetailCashierName. Whether those pairings are right is a separate question that I don't want mixed into a rename. The local variable names in executeBindings also stay as they are, such as deviceNameViewVisible, subsidyMoneyViewVisibility and poundageFeeReturnViewVisible. They are values, not fields, so renaming them is not needed. The dirty-flag masks, mboundView1 through mboundView7, and the fields with snake-case slot comments such as ll_pay_type_root are left alone.

The parent binding class declares these fields, so its declarations must be renamed to match, or this class will not compile. Any activity or helper that reaches into the binding by the old names also needs updating. That probably includes click handling on the subsidy row and code touching the e-CNY info layout, and I still need to search for those uses. The same renaming pass is happening in the equipment detail, transaction details and shop-owner home bindings, so I'll keep the style consistent across them.

A test should inflate the refund layout and check three things. First, each renamed field is non-null and its tag has been cleared. Second, setting a refund detail puts the expected text into rows such as flvPlatformNumber and rightTitleTv. Third, flipping showPoundage alone still changes the visibility of flvPoundageFeeReturn and flvRefundSettlementAmount. It should also confirm that clicking flvSubsidyMoney still fires the handler with source id 1. Finally, it should confirm that the divider at mboundView11 has the same visibility as flvSubsidyMoney.